Several activities hold their title TextViews in fields with meaningless numbered names. In the competition details screen it is titleView2, which is really the video title shown in full-screen playback. Elsewhere there are titleView5 on the live screen and titleView6 on the price screen's back bar. The numbers say nothing about what each view is for, so the code is hard to read and easy to misuse. Each of these fields should have a name that describes its role. Nothing visible to users should change.

In the competition details activity, the field titleView2 is bound to R.id.textTitle when the views are looked up. When full screen is entered, it receives currentVideo.getTitle(). When the full-screen layout is adjusted for the status bar, it gets the same top margin as fullExitButton. So it is the title of the video being played in full screen. The numeric suffix hides that, and next to fullExitButton and fullProgressBar it reads like a leftover.

I'm renaming it to videoTitleView. That matches what it displays and the naming of its neighbours. Adding a comment while keeping titleView2 would not fix the name at every use site. This is a plain private-field rename in four places: the declaration, the findViewById binding, and the two uses in the full-screen paths. Behaviour stays the same, including the earlier assumption that currentVideo is non-null when full screen is reached. The layout id textTitle also stays as it is, since other code or layouts may reference it.

The same pattern exists in the sibling screens. In X5GuessLiveActivity, titleView5 becomes liveTitleView. In X5PriceActivity, titleView6 becomes backTitleView, matching its tvTitle2 binding next to ivBack2 and llBack2. That field is package-visible and written from PriceBarHandler, so the handler's two setText calls must change too or the build breaks. I should search the project for any other references to the old names. No new test is really needed. A compile plus a quick check that the full-screen title text and its status-bar offset look unchanged covers it.